When the pre-download server check throws, for example on a malformed URL or an IO error, the worker returns failure without recording the failed path or starting the next download, so the queue stalls silently. Every failure should be logged, recorded and advance the queue, and the probe connection should be released.

Right now the worker opens an HttpURLConnection, calls connect, and compares responseCode with HTTP_OK. On a non-OK status it logs the code, calls DownloadManager.get().addFailedPath(urlAddress) and downloadNext(), then returns Result.failure(). The catch block also returns Result.failure(), but it skips both of those calls and logs nothing. So a thrown exception leaves that URL out of the failed paths and probably stops the queue, because nothing calls downloadNext. The connection is also never disconnected once the check is done, and the later download is handled by PRDownloader anyway.

My fix is to read responseCode once into a local, disconnect right away, and then branch on that local. In the catch block I log the exception with Log.e and do the same addFailedPath and downloadNext steps before returning failure. I could move the shared steps into a helper, but there are only two short call sites, so I keep them inline. One edge case needs a look: connect itself can throw before disconnect runs, and that path then leaks the connection until it is collected.

A test should pin down three cases. An unreachable host and a malformed URL should each add the path to the failed list and trigger the next download. A non-200 response should keep the behavior it has today.